The ZLiveSSO update error path writes straight to Android's Log with its own tag and hand-concatenated message. Across the app, string building and error logging are being moved onto one shared helper so the formatting stays the same everywhere. This class should follow suit. Its behaviour stays as it is: log the failure, then clear its saved preferences.

Right now, when the ZLiveSSO update callback's onError fires, it calls Log.e with the tag "ZLiveSSOManager" and builds the message by appending errorString to "ZLiveSSOUpdate failed. Error: ". Then it clears the "zlivessomanager" preferences, which drops "last_update" so the next smart update refreshes. The other classes in this sweep are all switching concatenations, StringBuilder chains and Bundle construction to static helpers on CommonUtils, so this error log should go through that same utility's logging helper. That means passing the prefix, the error string and the tag as separate arguments and dropping the direct android.util.Log import.

The preference clearing must stay exactly as it is and in the same order. A null errorString is the one edge case. The old concatenation printed "null", and I should probably check how logErrorStrings handles it, since the helper's body isn't part of this file. A test should confirm that onError still clears the preferences. If the logger can be observed, it should also check that the message still contains the prefix and the error text.